In MapElementPopup, the loop that matches saved map elements against the current tag stores each saved entry in a local named mapElementBean1. That name is easy to confuse with the fresh mapElementBean it replaces. A clearer name would make the saved-entry override logic readable, with no change in behavior.

The loop walks selectElements and reads entry j into a local called mapElementBean1. If its tag equals the current tag, ignoring case, that saved entry replaces mapElementBean and the loop breaks. Any exception, such as from a null tag, is caught so only that entry is skipped. The comments already say the saved entry wins over the defaults and over the panel's support array. Still, mapElementBean and mapElementBean1 differ by one character, so a reader can easily mix up which one is the fresh bean and which is the stored one. Renaming the local to savedElement makes that role plain.

I'm renaming the variable only. A helper method would do more than the readability problem needs. The local is used only inside this try block, so nothing else has to change. The match, the break and the catch stay exactly the same. A test, if one is written, should confirm that a saved entry with a matching tag still replaces the fresh bean and that a null-tag entry is still skipped.